The fishing screen no longer fits the rest of the client. The player, canvas, resource loader, packet sender, item registry and map helpers now use different names (the local player is `GameMidlet.player`, positions are `posX`/`posY`, key flags are `keys`, the per-frame input hook is `processKeys`), so this screen has to follow them.

Two behaviours are also wrong. Leaving the fishing spot shows a waiting box that nothing ever answers, so the player is stuck. The local player's own rope is not attached when their pose is not yet the rod pose. Leaving should return the player straight to the park, and their own rope should always appear on them.

Today the screen calls names that the surrounding classes have dropped or renamed: `ResourceLoader.openPack`/`closePack`, `GameMidlet.myPlayer` with `x`/`y`/`height`, `resetPose`, `GameCanvas.keyFlags`, `clearInput`, `showAlert`, `menu.open`, `MapScene.findActorById`, `RandomUtil.nextInt`, `ItemRegistry.findItem`/`getItem` with `regionIndex`, and the `send…` methods on `PacketSender2`. The renamed `Player` uses `posX`, `posY` and `offsetY`. `Rope` already uses `Logger.randomInt` and `MapScene.getTileIndex`, and `ParkScreen` already uses `open`/`close`/`loadImage`. Most of this work is therefore a mechanical move to those names. The input hook also changes from `handleInput` to `processKeys`, so the override and its `super` call must change too, or the base class will stop calling the pull logic.

The real bug is in `onLeave`. It resets the pose, steps the player 18 pixels back from the water on the side they face and 10 up, and then calls `showWaiting` before showing the park. No reply to leaving the fishing spot ever closes that waiting box. I want to close any open dialog instead, have the park rejoin, and then enter it. The step back should probably go out as an ordinary move through `rejoinPark`, though I still need to confirm that is what it sends. I keep the pose reset, now `setState((byte) 0)`, and the camera speed change. I leave the `showWaiting` in `endRound` alone, because the fishing result does answer that one.

The second fix is in `startHook`. When the player's state is not 2, it currently returns early for everyone. Other players get `pendingAttach` so their rope can attach later, but the local player's rope falls through the same early return and is never attached. I considered giving the local player `pendingAttach` as well. But the local player has already had `this.line`, the tension and the dialogs set up here, so attaching at once is simpler and avoids waiting on a state change. So only other players who are not in state 2 are deferred, and every other case reaches `l.attach(p)`.

A few replacements need care. The direction constant becomes `PlayerBase.leftDir`, which I need to check is the same flipped value `Rope` and the paint code expect. The caught-fish image goes through the `addFlyingText` overload that takes an image, and it is placed from `posY + offsetY - 50`, which is the same base `Rope` uses for its anchors. `ItemRegistry.getEffect` and `e.iconId` replace the old lookups, and the region's `imageIndex` now goes to `ItemRegistry.get`. `onResult` calls `enter()` instead of `show()`, in line with `ParkScreen.reloadData` calling `super.enter()`.

Edge cases: in `onLeave`, a direction of 0 moves the player left by 18 and anything else moves them right. `startHook` still returns when the player cannot be found, and still removes an existing rope for that id before creating a new one. `spawnHook` keeps its filter on state 2 or 13. The comment about keypad flags should now name `processKeys`.

A test should check that leaving the fishing screen leaves no dialog open. It should also check that `posX` moves by 18 away from the faced direction and `posY` by 10 up, and that the park is entered. For `startHook`, the local player in a state other than 2 should get an attached rope with tension at half of `maxTension`. Another player in that state should get `pendingAttach` with the rope's player set, and should not be attached yet. Key presses 2/4/6/8 should still be read once through `processKeys` and then cleared.